On a phone, opening the app picker from layout mode (배치 → 탭 동작 → 앱 다시 고르기) draws it over the layout panel with nothing dimmed. The picker does not stand out from the controls behind it. Full-screen windows should dim what lies beneath them, the way an alert dialog does.

Today HomeUi.window builds a full-screen node from ld1.c.c(new pf0.Window()). That node draws over the rest, takes all touches and centres its content, but it paints no scrim. So the picker's surroundings keep the layout panel's full colours. I plan to wrap that modifier with mr1.q using ColorUtil.withAlpha(0.4F, ColorUtil.black) and the shape b5.n0. Every window then gets the alert-dialog dimming in one place, instead of each caller adding its own backdrop. The catch is that every window dims, the options menu included. OptionsDialogTest samples the home's pixel colour after closing dialogs, and the menu's window now dims the home. That test needs one more "닫기" tap so it samples the undimmed home.

The new test runs on a w360dp-h640dp phone. It enters 배치, taps LAMP and records the pixel under the "크게" button. Then it opens 탭 동작 → 앱 다시 고르기, renders at 720×1280 and saves the image. It asserts the same pixel's luminance falls below 0.7 of the earlier value. That threshold leaves room for antialiasing while still catching a missing scrim.